The game canvas is full of bare numbers: decimal colour values, anchor values like 20, 17 and 24 passed to drawString and drawImage, raw key codes such as 42, 48–57, -6 and -7, a bare 300 for the music player state, and numeric font arguments. Reading or changing any of this means decoding the numbers by hand. The same light text colour is also repeated in more than one class. I want every one of these spelled out with its meaning, in line with the other screens, and with no visible or behavioural change to the game.

Right now the canvas passes raw integers everywhere. Colours are decimal literals such as 16777215, 15462028, 2545548 and 14133030, so the health bar shades and HUD text colour are unreadable at a glance. Anchor arguments are 20, 17, 24, 65 and 33. getGameAction and the movement switch compare against 48–57 and against the game action values 1, 2, 5, 6 and 8. The cheat check compares keyCode with 42, drawScene checks getState() == 300, the word-wrap search uses indexOf(32, ...), and commandAction simulates soft keys with keyPressed(-6) and keyPressed(-7).

Nothing here is broken; the need is that each value means something that the MIDP API already names. So I use the names that exist: Graphics.TOP | Graphics.LEFT for 20, TOP | HCENTER for 17, TOP | RIGHT for 24, BASELINE | HCENTER for 65, BOTTOM | HCENTER for 33. Canvas.KEY_NUM0 through KEY_NUM9 and KEY_STAR replace 48–57 and 42. Canvas.UP, LEFT, RIGHT, DOWN and FIRE replace 1, 2, 5, 6 and 8 in the movement switch. Player.PREFETCHED replaces 300, and the space search uses the character literal. These are identical at compile time, so the switch statements still compile as constant cases.

For colours I have two options the code suggests: a named constant for every shade, or hex literals. Most of the shades are used only in this file and only for one purpose, so hex (0x909BAA, 0x4C5276, 0x26D78C, 0xD7A726, 0xD74326, 0xEBEE8C, 0xF0F0F0) is enough to make them legible without inventing names. White shows up many times, so I give it a COLOR_WHITE constant. The light foreground for text screens, 15263462, is 0xE8E6E6, the same value the midlet hard-codes as 0xe8e6e6, so I move both to a shared GameConfig.colorLight. Red in drawWipe becomes GameConfig.colorRed, which must hold 0xFF0000.

The soft key calls become keyPressed(softKeyLeftCode) and keyPressed(softKeyRightCode). These have to be exactly -6 and -7, because keyPressed compares incoming codes with those values and the command paths for weiter, skip and continue rely on being indistinguishable from the real soft keys. The midlet and the name entry canvas do the same thing with softKeyLeft and with okKeyCode and deleteKeyCode, so the whole project follows one pattern.

The font calls need care. Font.getFont(0, 0, 8) is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. The "Umwandlung" label uses Font.getFont(32, 0, 8), and face values are easy to mix up, so before settling on a face constant I need to check that the one I pick really has the value 32; otherwise that label changes font. The comment in drawScene about 300 being PREFETCHED can stay since it explains the looping; the comment above drawing the tile sheet is untouched.

A test should pin down that nothing changes on screen or in input handling: the HUD colours and text positions, the loading and pause text placement, the health bar colour changes below 50 and at or below 25, level music looping, number-key movement and the diagonal throws on 1, 3, 7 and 9, the star key jumping to state 5, and that the skip and continue commands still reach the same branches as the physical soft keys. A simple check that each new constant equals the old literal, including the font face, covers most of it.